Presenters and models in this codebase expose their contract objects under different, inconsistent method names. Some use createPresenterContract and createModelContract, while others use getPresenterContract and getModelContract. Anyone writing or reading a screen has to remember which spelling each class uses. Presenters and models should share one common accessor name for their contract, declared once in the shared base classes and used everywhere. The takeout-order presenter should follow that convention. Every load action must behave exactly as it does now, including when it sends requests and how it treats a missing view.

TakeoutOrderPresenter overrides createPresenterContract and returns a fresh anonymous TakeoutOrderContract.Presenter on every call. Each of its actions reaches the model through model.createModelContract(). Across the project, other presenters use different names for the same idea. CarPricePresenter, for instance, overrides getPresenterContract and calls getModelContract. The cause is that the base types, BasePresenter and ViewProvider, probably ended up with differently named abstract methods over time. Collapsing them into one getContract in those base classes means this class must rename its override and every call into the model. Otherwise it no longer compiles.

There is an alternative: keep the old names and add aliases, or give presenters and models distinct names such as getPresenterContract and getModelContract. I am not taking that route. Aliases would keep two spellings alive, and separate names are exactly the variety I want to remove. One name on both sides reads cleanly, and the generic type parameter already says which kind of contract each class returns. The "create" prefix did hint that a new object is built per call. That stays true after the rename, for both the presenter and the model, whose comment says it builds a new stateless contract each time. Nothing here caches a contract, so no caller depends on identity.

The guards must not move. loadCount and loadFoodCar send a request only when the model exists and a view is attached. The user-info, orders and remark actions send whenever a model exists. Every callback re-checks getView() before touching the view. I am only changing the method name at each call site, so arguments and callbacks stay identical. TakeoutOrderModel, SupermarketPresenter and CarPricePresenter get the same rename. Every other subclass, and every view that fetches a presenter contract, still needs a look and must be updated so nothing calls the old names.

A test should check that each action calls the matching request on model.getContract() with the same arguments. It should check that loadCount and loadFoodCar send nothing without a view, while the other three still send. It should also check that a reply arriving after the view detaches is dropped without error.